The enter-PIN step screen still depends on the old UI helper and type names. It uses the old action type, the old parameter-field type, the old setup-host type and the old helper class for finding actions and parameter views. The rest of the operation UI now works with a different set of types: action stages map action metas to the new action type, parameter fields use the new field-holder type, and result launching goes through the activity result registry. This screen has to follow that model so it compiles and behaves as before. That means the same PIN, pin-error, password and optional token-login actions, and the same token binding.

Today EnterPinScreen fetches its actions from pendingActions through Labels.requireActionPair for "next", "pinError" and "loginByPassword". It looks up "loginByToken" with Labels.findActionPair. Each first element is cast to ActionItem and stored on the EnterPinStepForm, the "loginByToken" one only when it is visible. The token parameter view comes from Labels.requireParameterView as a ParameterField and is bound into a Binder2 with StringHolder. Setup passes a SetupHost straight to the form.

The surrounding code has moved on. OperationStage now holds Map<ActionMetaMto, Action> and Map<ParameterMetaMto, FieldHolder>, and it carries an ActivityResultRegistry where it used to carry a ResultLauncher. The execute-frame code now imports OperationUiHelper in place of the older helpers. Under that model this screen's types no longer line up, so it has to switch over too. I rename the types and the helper calls. I leave the control flow alone: the same required keys, the same optional token action gated on the meta's isVisible(), the same fingerprint autostart, and the same "value" property binding. Adding an adapter layer that converts between the old and new types would just keep dead types alive.

Several other pieces still need checking. The EnterPinStepForm fields nextAction, pinErrorAction, loginByPasswordAction and loginByTokenAction have to be typed as Action. The form's setup must accept an ActivityResultRegistry. SetupCallback's setup signature probably changes the same way, since this override now takes the registry. I also need to confirm that OperationUiHelper offers requireActionPair, findActionPair and requireParameterView with matching semantics, and that Binder2.bindPropertyAdapter accepts a FieldHolder. One edge case matters: findActionPair may return null. The existing null check before isVisible() must stay, so the screen still works when the token action is missing.

A test should build the screen with pending actions covering all three required keys, with "loginByToken" present-and-visible, present-but-hidden, and absent. It should assert which actions end up on the form and whether the token-login button is visible. It should also check that a missing required action still fails the way it did before, and that setup hands the registry through to the form.